The visitor and product field-key constants in DatabaseHandler are numbered (FIELD_VISITOR_1, FIELD_PRODUCT_3 and so on). Nobody can tell from a call site which field is meant, so mix-ups are easy. Each key should carry a name that matches the field it holds, and every place that uses these keys should follow. The stored key strings must stay exactly as they are.

In FollowUpFragment the intent extras are read with FIELD_VISITOR_1 into fName and FIELD_VISITOR_2 into lName. The same keys are written back when the fragment starts VisitorDetailViewController. The values behind those keys are "Name" and "Email", not a first and last name, so the numbered constants hide what is really being passed. I'll rename the constants after their values: NAME, EMAIL, COMPANY, COUNTRY, JOBTITLE, REGISTER_ID, PHONE, and NAME, COMPANY, BOOTH, CONTACT, WEBSITE for products. I'll keep the same string literals. That keeps the bundle keys and the stored JSON keys unchanged, so existing saved data still matches. I won't touch the fName/lName locals here, because that is a separate and wider rename.

Because the constants are public static fields, every reference has to move at the same time or the build breaks. That means VisitorDetailFragment, VisitorDetailViewController, HistoryFragment, DatabaseHandler itself, and probably other files; a project-wide search is needed. A test should confirm that a visitor's Name and Email still travel from FollowUpFragment into VisitorDetailFragment. It should also confirm that isVisitor still finds visitors that were stored before the rename.